When I drag to select items in a list and then drag back toward where I started, items I have moved past stay selected. Only the items between the drag start and the current touch position should remain selected, so reversing a drag shrinks the selection as expected.

On each move to a new adapter position, the listener updates lastPosition and calls adapter.selectRange with true over the span from the smaller to the larger of startPosition and position. That only ever adds to the selection. When the finger comes back toward the start, or crosses over to the other side of it, the positions that were in the old range are never cleared. So the selection only grows during a drag.

Before updating lastPosition, I can compute the old range from startPosition and lastPosition and the new range from startPosition and position. If oldMin is below the new min, I deselect oldMin through min - 1. If oldMax is above the new max, I deselect max + 1 through oldMax. Then I select min through max as before. Doing it as up to three range calls avoids clearing and reselecting everything on each move. A test should drag forward, drag back, then cross over to the other side of the start, and check that exactly the current span is selected. I still need to check how lastPosition is set when a drag begins, because the old range depends on it.